UI labels across the app, such as the show/hide toggle on the live screen, empty-state messages and quiz status text, are fetched through the AppUtils.getString2 variant of the string helper. All of these lookups should go through the standard AppUtils.getString helper so string resolution is consistent everywhere.

In the live screen's click listener, the collapsible-section toggle checks whether collapsibleLayout is currently visible (0). If it is, it sets toggleText to R.string.show and hides the layout (8). Otherwise it sets the label to R.string.hide and shows the layout. Both labels come from AppUtils.getString2. The same getString2 calls appear in the ebook, recorded-course, quiz and profile fragments, in the download and quiz list adapters, and in the course and live-player click listeners. Keeping two parallel helpers for one job is confusing, and I want every caller on AppUtils.getString.

This is a call-site swap only. The toggle logic and visibility values stay as they are. It only works if getString takes the same resource id and returns the same string as getString2. I still need to check that in AppUtils, and check whether any getString2 callers remain in files I have not touched before removing it. A test should tap the toggle twice and assert that the label alternates between the show and hide strings as the section's visibility flips.